The charger lock screen ignores the user's lock-screen setting. If I switch it off on the notification settings screen, then reopen the app and plug in the charger, the lock screen still appears the next time the screen turns off. Turning the feature off should mean no lock screen while charging. It should also stay off after the app is relaunched. Separately, each screen-off while charging should leave at most one lock screen, not a stack of copies that the user has to dismiss one by one. Both problems make the feature feel broken to the user.

Right now the screen-off receiver inside jzz_OverlayService checks only one thing: `getCharge_noti_status()` on jzz_SharedPreference. That seems to track whether the charger is connected. If it is true, the receiver starts jzz_TestLockActivity with FLAG_ACTIVITY_NEW_TASK. The user's on/off choice for the lock screen never enters that decision. My guess is the choice is stored behind `getCharge_service_status()`, which the `btn_lock_service` toggle in jzz_NotiSetting writes. I need to confirm that name before relying on it. The service can also be running even when the setting is off. Opening jzz_FirstActivity is the likely cause, so the user's choice gets bypassed.

I could make sure the service never runs while the setting is off. That would mean finding every place that starts it, and it would still leave a gap if the service was already running when the user flipped the toggle. Reading both preferences at the moment the screen goes off is simpler and covers every route. The receiver will show the lock screen only when `getCharge_service_status()` and `getCharge_noti_status()` are both true. I'll update the class comment to say the same.

For the duplicate lock screens, jzz_TestLockActivity should be declared with singleTask launch mode. Then a second screen-off while charging reuses the existing instance instead of stacking another one. This is a manifest change. I'll assert it through the PackageManager by reading the ActivityInfo `launchMode` for the lock activity's ComponentName. `getActivityInfo` throws a checked exception, so that test method needs a throws clause.

The no-lock-screen test should cover both cases. The first is charger connected then disconnected, followed by screen off, which must start no activity. The second is the setting turned off through the real button. After clicking, I run the async work inline, relaunch jzz_FirstActivity, idle the main looper, connect the charger and turn the screen off. Still no activity may be started. Relaunching the app covers the case where the preference is read fresh and the service gets restarted. I'll rename the test so its name covers both cases.